CityAdapter, ProvinceAdapter and DistrictAdapter each carry their own copy of the same row-drawing code: inflate the item layout, set the name, and disable the selected row. The three copies should become one, so a fix to row drawing is made only once and applies to all three lists.

Today CityAdapter.getView fetches a City through getCity, writes its getCityName into the holder, and disables the row when selectedId is not -1 and the city's getIndex equals it. ProvinceAdapter repeats this with getProvinceName and the province's index. DistrictAdapter repeats it too, but it compares the row position with selectedId, since a district has no index of its own. My plan is to have both adapters extend CityAdapter and let getView ask two overridable hooks for the name and the comparison key. The null check will use getItem instead of getCity, so a subclass's own getItem supplies the row. The alternative is a generic base class, but that means a new type. Overriding a few methods keeps the change small.

The subclasses pass null for CityAdapter's list, so they must also override getCount and getItem. I still need to check that CityAdapter's constructor accepts null. DistrictAdapter must return the position as its key so that its current behaviour stays the same. Tests should check that each adapter shows the correct name and disables exactly the selected row. For districts that is the row at the selected position, and for all three nothing is disabled when selectedId is -1.